In RealtimeRecordService, the private method called createNotificationChannel does not create a notification channel. It builds a notification and puts the service in the foreground with it. The misleading name makes onStartCommand hard to read. Rename it to say what it actually does, with no change in behaviour.

The helper currently named createNotificationChannel takes a content string and passes it to getNotification. It then calls startForeground with the fixed id 110, so each call replaces the same notification. It never creates a channel, and whether getNotification sets up a channel internally still needs a look. onStartCommand calls the helper with "正在录音" and then adds this service to RealtimeAnalysis.get().resultListener. Because of the name, a reader may think every start command rebuilds a channel. I want the name to describe the visible effect, so I'm renaming it to showForegroundNotification.

This is a pure rename. The method is private, so the only caller to update should be in this class, onStartCommand. I'm leaving the rest alone. That includes the repeated add to resultListener on every start, which the existing comment already notes. No test is really needed beyond making sure it compiles and the foreground notification still appears when the service starts.